When a form is saved without touching the status field, the status is still passed on as a new value, as if the user had set it. That makes an unchanged status look like an edit. An unchanged status should give no new value, while a changed one still comes through.

Right now IMTypeSTAT overrides convertInputField itself. It reads qe_STAT and returns it, unless the value is "*", in which case it returns null. It never looks at qo_STAT, the value the form started with. So a request where qe_STAT and qo_STAT are both "60" still yields "60" as a new value. The general conversion probably compares the edited value with the original and only then asks the type for its new value. Because STAT overrides the whole method, it skips that comparison.

I could add a qe/qo check inside IMTypeSTAT, but that would copy what the general path already does. Instead I rename the override to convertNewValue, so STAT only supplies the value and the shared comparison decides whether anything changed. I still need to confirm that the base convertInputField calls convertNewValue in that way. The "*" case keeps mapping to null. A test through IMBaseFieldManager.DEFAULTFIELDMANAGER should pin two cases: 60 against 60 gives null, and 100 against 60 gives "100".